The measure result screen still asks the ad service to show its "ranging_result_interaction" banner through showBanner. The ad service API is being consolidated, and the other screens are moving to the unified loading call. This screen needs to follow so it keeps compiling and behaving consistently.

MeasureResultActivity requests the "ranging_result_interaction" banner in two places. The first is gated by UsageCounter.isUsageAllowed with the "measure_number_of_use" and "MEASURE_IS_FIRST_PERMANENT_UNLOCK" keys. The second is guarded by a null check on SdkManager.getAdService(). Both build a BannerRequest, set its title and call showBanner with a null callback. The ad service is moving banner show calls to a single loadAd entry point. Other screens switch their show calls over the same way, including HeightMeasureActivity and CountResultActivity, so the per-type show methods probably go away and this file has to move along with them.

The smallest change is to swap showBanner for loadAd in both places and keep the same request and the null callback. The gating conditions and titles stay as they are. I should still check whether loadAd with a null listener actually displays the banner or only preloads it. I also want to confirm the first call site has no null guard on getAdService. A test should check that both paths pass the titled request to loadAd.